VR standard bet records come back with createAt shifted forward eight hours but updatedAt left as parsed. The two timestamps of one record are in different time bases. That skews any comparison or display that uses both. Both should carry the same eight-hour adjustment.

Right now, while building each betRecord, the code parses two date strings into dateToSecond and dateToSecond1. It sets createAt to dateToSecond plus 8*60*60*1000 (28,800,000 ms). It sets updatedAt to dateToSecond1 unchanged, and the comment above says so. The source times are probably all in the same zone, so they need the same correction. Shifting only one leaves updatedAt eight hours behind createAt's frame, and a record can end up looking updated before it was created.

The smallest fix is to apply the same offset to updatedAt and rewrite the comment to say both are shifted. I could pull the offset into a shared constant or change how the date is parsed. That would touch more code than this inconsistency needs, so I'm keeping the existing arithmetic style. The test's updatedAt expectation has to change too, from local(4) to local(4) + 8 * 3600_000L, matching the createAt assertion. That pins down that both fields carry the same shift.